When a MaterialInfo is passed through an Intent, Bundle or saved state, it arrives empty on the other side. The image list, text content, video, video cover image and the current selection count are all lost. The object needs to survive parcelling intact so that screens receiving it show the same material and count.

MaterialInfo is marked @Parcelize, but its state lives in properties declared in the class body, such as selectCount, an ObservableField<Int>. Parcelize only generates writing and reading for primary-constructor properties, so none of these fields go into the Parcel. The receiver gets a fresh instance with default values. Moving everything into the constructor would change how callers build the object, and ObservableField is not something Parcelize handles well anyway. So I'll keep the class shape and supply a companion Parceler<MaterialInfo> that writes and reads each field by hand.

Order matters: imageList, content, video, videoCoverImage, then the unwrapped Int from selectCount. A null selectCount value is written as 0. A null imageList is written by writeList and should read back as null from readArrayList. I use MaterialInfo's classloader for the list elements. GoodsDetailItemItemBean probably needs to be Parcelable or otherwise writable, which still needs a look. Null strings read back as "". A test should round-trip an instance through a Parcel and check every field, including a null imageList and a non-zero selectCount.